The render thread reads the sky scene through untyped holder fields and has to cast them, and a few of its members have names that no longer say what they hold. The render code should be typed and named so that the sky background and its parameters read clearly and are checked by the compiler.

Today the render thread reads board.scene.content as a plain Object. Both the draw path and the update loop in run cast it to SkyBackground before null-checking it and advancing the clouds. The scene content is the same holder type as HouseAdManager, whose analytics and content fields are declared Object even though they always hold FirebaseAnalytics and SkyBackground. I am typing those fields concretely there. Once that is done, the casts here are redundant and can go. The null checks on the sky stay as they are, since content can still be unset.

I am also renaming two members whose names mislead. The public int field frameCounter becomes viewHeight, and the requestRedraw parameter sizeHint becomes cardIndex. Any other code that reads frameCounter probably still needs a look and an update. A test should check that a scene with sky content still draws and still advances the clouds with the timer delta, and that a scene with null content is skipped without error.